The `Api` class does not compile cleanly against the rest of the client code. It imports `NotNull` and `OnConnectionFailedListener` from placeholder `unnamed` locations that do not match where those types actually live. Its client interface also takes the account accessor as a type that other callers no longer use. The imports and that parameter type should line up with the surrounding code so the module builds together.

In `Api`, two imports point at the wrong place. `NotNull` is taken from `unnamed.NotNull`, but the related code uses `org.jetbrains.annotations.NotNull`. `OnConnectionFailedListener` is imported as a top-level `unnamed` type, but the related code treats it as nested in `RemoteServiceClient`. The client interface's `OooOOO0` also declares its account accessor as `com.google.android.gms.common.internal.OooO0O0`. Meanwhile `RemoteServiceClient.getRemoteService` and the connecting code in `o000oOoO` now take `com.google.android.gms.common.internal.IAccountAccessor`. The override chain and the calls that pass the accessor through stop matching.

The fix should only re-point the imports and change the parameter type of `OooOOO0`, with no behaviour change. The annotations, the nullability markers and the `scopes` parameter stay the same. Implementers of this interface, probably `RemoteServiceClient` subclasses, must now accept `IAccountAccessor`, and I still need to check for any that do not. The meaningful test is a full compile of the module, plus a check that no references to the old accessor type or the old import paths remain.